On the personal center page, a list load that the server refuses (the response reports no success) leaves the loading dialog open forever. Only a thrown exception closes it today. A refused load should also dismiss the dialog, so the page does not appear to hang.

In KidFourLoadTask.run, the task fetches a page with ApiClient.getItemList. When result2.status.success is true, it posts KidFourApplyTask to the view's handler. When the call throws, it posts KidFourErrorTask, which closes the progress dialog and leaves the page state as it was. A response that comes back with success false matches neither path, so nothing is posted and the dialog stays up. The fix is to post KidFourErrorTask in an else branch as well. A refusal then behaves exactly like an exception. I reuse the existing error task because it already does the right thing and keeps the page state untouched. I do not want a separate refusal handler. I also update the catch comment so it says both paths share this behaviour.

The same gap exists in the sibling loaders. KidThreeLoadTask gets the matching else branch with KidThreeErrorTask, and KidTwoLoadTask posts DismissDialogTask. The test should clear the server's accounts so that loads are refused, then trigger a tab. It should check that the loading dialog shows and then closes.